The scroll table view assumes the first data row has at least as many cells as the header. When the header has more columns than the first data row, matching the column widths fails instead of lining up the columns both have. Mismatched rows should be handled gracefully.

Right now the width-matching step in ScrollTableView finds the header row (titleTableRow) and the first row of the data table (firstDataRow). It loops i over titleTableRow.getChildCount() and gives each pair of cells the wider of their two widths. The comment states the precondition openly: the first data row needs at least as many cells as the header. When that row is shorter, the loop reaches indices with no data cell. It probably fails there, perhaps on a null child, instead of simply skipping them.

The smallest fix is to stop at the shorter of the two rows by adding i < firstDataRow.getChildCount() to the loop condition. I'll also rewrite the comment so it says only columns present in both rows are matched. Extra header cells then keep their own width. Extra data cells are already ignored, because the loop is bounded by the header. A test should build a header with more cells than the first data row and check that no exception is thrown and the shared columns still get the wider width. Equal-length rows should behave exactly as before.